The view binding classes for the design layouts, card_grid among them, look up their layout and child view IDs through DesignResources.LayoutIds and DesignResources.IdIds rather than through the design module's generated R class. If those values ever differ from the IDs in the inflated layout, inflating loads the wrong layout or bind fails and names the wrong view. Every binding (card grid, text frame, text images, lottie, scroll form and the rest) should take its layout and view IDs straight from com.pririnor.welritec.design.R. That way the bindings always match the resources they inflate.

Today `CardGridBinding.inflate` inflates `DesignResources.LayoutIds.card_grid` with the parent for layout params only, then adds the root itself when `attachToParent` is set. The bind step runs inside a labelled `missingId` block. It stores each lookup's ID in the local `id` before calling `ChildViews.findById`, and breaks out on the first null so the failure can name that view. Every ID there comes from `DesignResources.IdIds`: left_frame, center_frame, left_icon, left_label, cell_one through cell_four, cell_icon, cell_icon_two, bottom_frame_one, bottom_frame_two, bottom_icon, title_text and body_text. `panel` is just the root cast to `ConstraintLayout`.

The trouble is the indirection. The layout the inflater loads and the IDs its views carry come from the design module's resources. The bindings instead trust a separate holder to carry the same integers. If that holder drifts, lookups return null and bind breaks out on a view that is actually present, or the wrong layout gets inflated. It also gives two places to keep in step whenever a layout gains or renames a view. Referencing `com.pririnor.welritec.design.R` directly ties the binding to the real resource table, and the compiler then catches any name that does not exist.

I could repair or regenerate `DesignResources` instead. But that keeps the second source of truth the bindings never needed. So I'll swap the references and leave everything else alone: the `ChildViews.findById` helper, the labelled-break flow, the casts and the `RootBinding` contract. The import goes next to the existing `views` imports. Behaviour should only change where the old constants were wrong.

The main edge case is names. Each `R.id` and `R.layout` entry has to match the resource names in the design module exactly, or the build fails. That failure is what I want, but I still need to check them one by one. The comment about `id` still holding cell_icon_two across the panel step stays true, because the panel cast sets no ID. The error message probably turns the numeric ID back into a resource name. With real `R` IDs that lookup should resolve properly, but I should confirm how the exception is built.

The same change belongs in every sibling binding. `TextFrameBinding` and `LottieBinding` both look up `R.id.label` for their title field. `TextImagesBinding` uses container, title, icon and arrow. `ScrollFormBinding` has its long chain of scroll_view, content, header, divider, primary_button and onward. The remaining bindings need the same treatment. After that I need to check whether anything else still reads `DesignResources`. If nothing does, it can probably go, though that needs a look across the project first.

For tests, I want to inflate each binding against its real layout and check several things. Every field should be non-null. `getRoot()` should return the inflated view. For card grid, root and panel should be the same `ConstraintLayout`. With `attachToParent` true, the root should be added to the parent exactly once. With it false, the parent should have no children added. A second test should bind a layout with one view removed and assert that the thrown exception names that view's resource. That pins down that the recorded `id` and the reported name agree.